The timeline storage adapters are still built on the in-house storage and sqlite types (Database, EntityAdapter, Statement), while the app's database is moving to Room. The delete adapter for ins_timeline_data rows, matched by sourceUrl, should work against a Room database so that timeline data can still be removed after the move.

TimelineDataDeleteAdapter extends the local EntityAdapter, takes a storage.Database in its constructor and overrides bind with a sqlite.Statement. The bind reads only sourceUrl and binds it to index 1, which matches the delete-by-sourceUrl statement. I am moving all of the timeline adapters to Room at the same time, so this one can't stay on the old types.

For a delete, the right Room base is EntityDeletionOrUpdateAdapter, not EntityInsertionAdapter. The insert adapters use EntityInsertionAdapter. The constructor then takes a RoomDatabase, and bind takes a SupportSQLiteStatement. bindString has the same call shape on that type, so the body stays as it is. I'm leaving the query method's SQL alone. Whatever code builds these adapters probably needs to pass a RoomDatabase now, and that is worth checking. A test should delete a row by sourceUrl and confirm that only the matching row is gone.